The Retrofit API interfaces and callbacks import retrofit2.Call under the alias ApiCall. That hides the real library type and reads inconsistently. They should name it plainly as Call, so readers and IDE navigation see the actual Retrofit type across the codebase.

ReplayApi currently imports retrofit2.Call as ApiCall. Both getReplayHash and getReplayInfo are declared to return ApiCall<LiveResponse<...>>. The alias adds nothing: it is the same type under another name. It only makes the signatures look like a project-specific wrapper. The same alias appears in LiveStoreApi, BroadcasterApi and the chat callbacks, so I plan to drop it everywhere rather than in one file. Otherwise the codebase ends up half-aliased. I'll leave other aliases, such as Callback as ApiCallback, alone for now. I'll replace the aliased import with a plain import and rewrite the return types.

Nothing changes at runtime, because the types are identical. The real risk is a file that imports both the alias and a different Call, or one that defines its own Call. That would cause a name clash, so each touched file still needs a quick check. KDoc references such as [ApiCall] also need updating in the same pass, or they will dangle. A successful compile is the main check.